The wealth-management page builds its login address and recognises its index page using plain http. The wealth service should be reached over https instead, and the root-page check must still recognise the index page once it loads under the new scheme.

Today `loginUrlBase` returns an http prefix that ends in `?token=`. `buildLoginUrl` probably appends the account's encoded token to it. `isRoot` accepts a URL if `super.isRoot` does, or if the `isRoot` flag is set and the URL `contentEquals` the http index address. That comparison is exact, so switching only the login scheme would leave the index page unmatched once the site runs under https. Both strings have to move to https together.

I could make the index check ignore the scheme or compare only host and path. I'll keep the exact match instead, so only the one page the app means counts as root. The PDF link flow in the tests still passes an http address to `shouldOverrideUrlLoading`. I'm leaving that path alone, though it still needs a look. The tests should pin the exact https login URL for account 10001, ending in `MTAwMDE%3D`, and the bare `?token=` form with an empty account.